The Hilt-style base fragments do not agree on their attach-time checks. This one checks "attached to a different activity" with a helper from a Compose UI utilities file, not the DI library's own precondition utility. It also casts itself to one particular screen fragment, so any other subclass would fail on attach. I want every base fragment to use the same DI-side check and the same component type, and to attach cleanly for any subclass.

Right now `onAttach` in `HiltFragment` calls `ComposeUtilsKt.checkState` from `app.ui.compose2`. It asserts that `componentContextWrapper` is null or resolves, via `FragmentComponentManager.findActivity`, to the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. That ties DI plumbing to a Compose utility file. The sibling base fragments do the same thing through different `ComposeUtilsKt` classes (`ui.ComposeUtilsKt` in some, `app.ui.compose2` in others). I'll switch all of them to `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message. I probably need to confirm its failure behaviour matches the old helper.

In the injection block this file already casts `generatedComponent()` to `BoundDevice`, but nothing imports it here, so I'll add the import. The other bases cast to `BleController`, `EntityAdapter` or `BalanceScreenInjector`, and I'll move them onto `BoundDevice` so they agree. The bigger problem is the cast of `this` to `BalanceScreenFragment` in both `onAttach` overloads. This abstract base extends `ComposeHostFragment`, so any subclass that isn't a `BalanceScreenFragment` would throw `ClassCastException` on first attach. Casting to `ComposeHostFragment` always holds. The `injected` flag still limits injection to the first attach across both overloads. A test should attach a non-balance subclass without error, re-attach to the same activity without error, fail on a different activity with the same message, and run the injection block only once.